The share screen preview and the texture thumbnails in the editor's picker are decoded at reduced resolution, so they can look softer than the real image. Users should see the saved picture exactly as it will be shared, and the picker should show each texture through ordinary resource loading. The preview matters because it is the last check before the image goes out.

Right now `Sharing_act` loads the saved file through `decodeForScreen`. It reads the bounds, then doubles `inSampleSize` while half the width stays at or above `metrics.widthPixels`. Height is ignored. The result is a bitmap sampled down by a power of two, not the saved pixels. `MyAdapter` does something similar in `decodeThumb`. It samples each resource until it would drop below `thumbSize`, which comes from `R.dimen.editors_thumb_size`. That logic assumes the reported bounds match what the sampled decode returns. With `decodeResource` and density scaling, that assumption probably does not always hold. I'd rather not tune this heuristic. I'll go back to `BitmapFactory.decodeFile(path)` for the preview and `setImageResource` for thumbnails, and let the platform handle density.

The existing null check after decoding stays, so an unreadable file still clears `savedFile` and takes the fallback branch. The trade-off is memory: a full-size decode of a large saved image costs more, so I should watch that on low-end devices. Cleanup includes the `DisplayMetrics` import, the `Bitmap`/`BitmapFactory` imports and `thumbSize` field in the adapter. I also need to check whether `editors_thumb_size` is still used elsewhere. A test should confirm that the preview bitmap has the file's own dimensions and that a missing or invalid path still falls back.